The phone login screen checks the entered number with a phone validator from a separate `device` package. That validator should now come from the app's own utility package, next to the clipboard helpers used elsewhere. The sign-in flows must keep rejecting invalid numbers with the same toast, so the login screen no longer depends on the old `device` package.

Today `PhoneLoginActivity` imports `device.PhoneUtil` and calls `PhoneUtil.isValidPhone(phone)` in two places. Both read the trimmed text of the `g` field, and both show `R.string.F7` and return when the number is invalid. One path fires `Analytics.onEvent("294")` first; the other runs in a separate handler. Other new code, the friends-circle copy action and `CommentActionHelper`, already goes through `cn.daltefen.paper.util.ClipboardUtils`. So I point the login check at `ClipboardUtils.isValidPhone` and drop the `device` import. That gives one utility home.

The hard part is that `ClipboardUtils` is probably not yet proven to expose `isValidPhone`. I need to confirm it exists and matches the old rules before switching. Otherwise empty strings, leading "+", or numbers of the wrong length could change behaviour. Both call sites have to switch together. A test should check that valid numbers pass, and that empty or malformed input still shows the F7 toast and stops the flow on each path.